This encoder's composable rendering path still calls the composer with its old conventions: the skip check passes its arguments in the old order, and the group is closed the old way. Other Compose callers are moving to the updated composer API. This one must match so skipping, group balance and restart registration keep working.

Today the encoder builds `flags` from `changed` and from whether `params` and `config` changed. It then asks `composer.shouldExecute(flags & 1, (flags & 0x91) != 144)`. If the answer is yes, it renders with the flags shifted right by 3; if not, it calls `skipToGroupEnd`. Afterwards it calls `composer.endGroup()` and, if that returns a `RestartScope`, sets a `ComposableRestarter` with the same arguments as the block. The composer API is changing: `shouldExecute` now takes the "something changed" boolean first and the force bit (`flags & 1`) second. The related callers close their replace groups with `endReplaceGroup()` instead of `endGroup(false)`. Here I move to the new argument order and close with `endReplaceGroup()`, keeping the result as the restart scope.

The fix is to reorder the arguments and close the group with `endReplaceGroup()`. I keep the 0x91 mask, the 144 sentinel and the shift unchanged, so the skip logic stays exactly the same. The other composable wrappers need the same treatment: any `shouldRender`, `changedInt` or `changedBoolean` calls become `shouldExecute` and `changed`. A test should pin down three things. When params and config are unchanged and bit 0 is clear, the body is skipped. Any change, or a set force bit, makes it render. A non-null scope gets a restarter with `changed`, 11, `host`, `params` and `config`.